When the drop-point screen is recreated, for example after rotating the device or after the system kills the process in the background, the point the user had selected is lost. The screen should come back with the same point still selected, so the user does not have to pick it again.

Right now onCreate in DropPointActivity sets the layout, binds views with ButterKnife and calls init(), but nothing keeps mSelectedPoint across recreation. After a configuration change or process death the field starts empty again. I want to save it in onSaveInstanceState and read it back in onCreate before init() runs, so init() already sees the restored PointAddressBean. I will use a new STATE_SELECTED_POINT key for this.

I don't know whether PointAddressBean is Parcelable or Serializable, and I don't want to pick a typed Bundle setter that could be wrong. So I put the bean into an Intent with putExtra, whose overloads handle either kind, and copy those extras into outState with putAll. On restore I read it with the untyped Bundle.get and a cast. A null mSelectedPoint is fine to save and restores as null. I still need to check that init() handles a selection that is already set, for example by showing it in the list or on the map. A test should rotate the screen with a point selected and check the same point is still selected afterwards.